The import blocks in this test class, and in the sibling simulator-driven test classes, are laid out inconsistently. The java, javax, third-party and project groups run together with no separation, and several blank lines pile up before the class Javadoc. The headers should follow the project's usual import layout, so they read cleanly and stop producing noise when imports are reorganised.

Right now the imports in this file run as one unbroken block from java.* through javax.*, jxl, org.jfree, org.junit and into za.co.tellalix. After the last import, Node, there is a run of empty lines before the class Javadoc opens. Nothing is wrong functionally. This is purely layout, probably left over from editing without an organise-imports pass. I plan to put exactly one blank line between top-level groups: after the last java.* import, after the last javax.* import, after the jxl imports, and after org.junit.runners.MethodSorters before the project imports. The extra blank lines before the Javadoc collapse to a single one. I won't reorder anything inside a group or drop unused imports, so the change stays whitespace-only.

The sibling test classes have the same stray blank lines and unseparated groups, so they get the same treatment in the same pass. That keeps the whole suite uniform instead of fixing one file. No test needs to pin anything down here. It is enough that every file compiles and the suites still run as before, since no code or imported name changes.